The notification toggles on AppSettings are exposed through cryptic field names: nTg, nCall, nSms, nBanner and nRead. Anyone reading the setting updaters or the notification screens has to guess that these mean Telegram, calls, SMS, banner display and read-aloud. The fields should have self-describing names across the codebase. Stored preference keys must stay exactly as they are, so that users keep their existing notification choices after updating.

The dispatcher in SettingUpdater handles the five notification switches in cases 11 through 15. Each case unboxes the Boolean and sets it on the matching AppSettings state: nTg, nCall, nSms, nBanner, nRead. It then persists the value through HashUtils.putBoolean under the keys "nTg", "nCall", "nSms", "nBanner" and "nRead". The only problem is readability. The field names copy the short preference keys, and that tells a reader nothing. I'll rename the fields to notifTelegram, notifCall, notifSms, notifBanner and notifRead. The prefix groups them together and says what each controls.

I'm deliberately leaving the string keys passed to putBoolean untouched. Renaming those too would be tidy, but it would orphan values already stored on devices and silently reset users' notification choices. The field rename itself happens in AppSettings, and every reader of these states needs updating as well. That probably includes the notification screens and whatever code decides whether to relay or speak a notification; I still need to search for all uses. The code that loads these fields at startup must keep reading the old key strings. A good test flips each switch through cases 11 to 15. It should assert that the renamed state changes and that the same key in prefs holds the new value. It should also check that a value stored before the rename is still read back into the renamed field.